Two problems in the client's reconnect cycle. First, when one configured server accepts connections but never answers, reconnecting to the healthy coordinator stalls behind it instead of going ahead in parallel. Registration should reach a working server promptly even if another listed server is silent. Second, when a stored global-end event is re-sent, any reply is treated as delivered, so an event the coordinator refuses is silently dropped. Only a successful answer should count as delivery; a refused event must stay queued so it gets retried later.

The connection work runs on `CONNECTION_SHARED_EXECUTOR`, a `ThreadPoolExecutor` built with a core size of 0, a maximum of 3 and an unbounded `LinkedBlockingQueue`. The comment claims up to 3 threads, but a pool with an unbounded queue only grows past its core size when the queue refuses a task, and this queue never does. With core 0 the pool starts a single worker and everything else waits in the queue. So when the first configured server accepts the TCP connection (the kernel does that for it) but never reads or replies, that one worker stays blocked and the connection to the live coordinator waits behind it.

The fix I want is to make the 3 threads core threads and call `allowCoreThreadTimeOut(true)`. That gives real parallelism up to 3 and keeps the intended behaviour that idle threads go away after 60 seconds. A bounded queue with a rejection policy would also force growth, but it would reject tasks, and the comment states extra tasks should wait. I'll also fix the comment so it explains why the threads are core threads. A test should list a silent `ServerSocket` ahead of the real coordinator and check that the branch is registered within 5 seconds.

The re-send loop over `neverTimeoutGlobalEndEvents` calls `Response.parseFrom(...)` and throws the result away. Only exceptions reach the catch block, which logs the failure and, probably further down, puts the event back in the queue. That part still needs a look to confirm. Any parsed reply, including a refusal, counts as done. I'll keep the `Response`, and if its status code is not 200 I'll throw a `DTMClientException` carrying `response.getMessage()`. That routes the refusal through the existing catch and re-queue path instead of duplicating that logic. A test should queue an event with an unknown global id, run the runner, and assert the queue still holds exactly that event.